When a PK info lookup comes back with no result, the callback crashes on a null response. When it reports that no PK is running, the PK interface is not torn down; it only logs "try to stop pk". The decision also wrongly depends on screen orientation. Hiding the PK main UI likewise does not remove it. Stale PK UI should actually go away.

In the PK info callback, `rsp.getReturnObject()` goes straight into `onPkInfoLoaded(result)` and `result.isPKing()`. A null return object therefore throws. The finally block still sends the log, but the flow is broken. I'll bail out early with a "empty result" flow message so the finally block still logs once. Further down, the "not in pk" check uses `globalVm.isLandscape()`, which has nothing to do with whether PK UI exists. The real question is whether `pkMainFragment` is present. When it is, the code logs "try to stop pk" and then does nothing, so I'll call `hidePkUi()` there.

Separately, `hidePKMainUi(gameCanceled)` only toggles listener enablement. It should also call `removePkMainUi(!gameCanceled)`. I'm inferring that the flag means something like animating or keeping state when the game isn't cancelled, so I still need to check what `removePkMainUi` does with it. A test should cover three cases: a null return object logs without throwing, a not-PKing result with a fragment present triggers `hidePkUi`, and with no fragment present nothing is hidden.